The log cursor has fallen out of step with the storage classes it depends on. Several of those classes now use different names for their members, types and methods, so the log cursor no longer lines up with them. The log cursor should use the current names throughout and behave exactly as before. This covers key updates replayed from the log, block allocation and deletion records, dirty-page flushing, and cursor setup. It matters because the log cursor drives recovery and undo, and any drift in what it looks up or writes would corrupt stored data.

The log cursor still refers to the storage layer by older names. It keeps a `CursorHolder` field. It reaches page size and the journal through `store` on the active and table data objects. It types the transaction context as `Tx`. In the key-update path it calls `loadKeyBytes` and `resolveRow(editor)` on the catalog, reads `position` and `KeyPosition`, and takes the scratch block from `rowBuffer.pageBuffer`. It records block state with `setBlockState`, builds its element array as `ColumnCodec[]`, and wires its scanner with `attachReader`. The neighbouring classes now speak of `dataStore`, `block`, `buffer` and `RowBuffer` instead, so this file has to follow.

Most of the work is a straight rename with no change in behaviour. Field and type swaps such as `dataStore` for `store`, `BlockCacheEntry` for the holder and `KeyElement` for the element array only need to point at the same objects under their new names. The same goes for `updateBlockState` for the alloc and delete records, where the `true` and `false` flags and the current LSN carry over unchanged.

The key-update path needs more care. The lookup becomes `findRow(false)` instead of `resolveRow(editor)`, so the editor is no longer passed in. That is only correct if `findRow` works on the tree's own cursor. Here `editor` is `tree.cursor`, so it probably does, but I still need to check what the `false` argument selects in `findRow`. The found test stays exactly `!= 0x201`. The dump-and-retry branch keeps calling the lookup a second time before returning, and I keep that as it is. After a match I seek relative on the cursor's `buffer`, read `offset` from it as a `RowBuffer`, and take the scratch block from `tree.rowBuffer.block`. These must name the same objects the old `position`, `KeyPosition` and `pageBuffer` did. If they don't, the update writes at the wrong offset. The transaction local becomes an `IndexListener`, so `connection.txContext` and the other branch's source both need to be of that type. That still needs a look.

I rename the scanner hookup in the constructor to `bindBuffer` rather than keeping `attachReader`. `CachedRowCursor` still defines `attachReader`, but it takes an `IndexInfo` and forwards to the owner's `cursor` and `valueCursor`. That does not fit a `BlockScanner`, so `bindBuffer` on the base cursor is probably the right entry point. I will confirm its signature before relying on it.

In the flush loop, the back-link condition keeps its shape. It checks whether a journal is set, whether the page LSN lags `txLsn` by more than 4096, and whether the page is pinned. Only the journal and page pool now come through `dataStore`. In the allocate path, the `0x10` and `4` length bits and the `8` flag around `indexer.allocate` stay exactly as they are; only the page-size source is renamed. Other files are being renamed in the same pass, for example `StreamDeleter` and `RowCursor`. I need to make sure no reference in this file still points at a name that no longer exists.

A test should replay a log containing an update-key record against a populated catalog. It should check that the row changes at the right offset, and that a missing key dumps and leaves the row untouched. It should replay alloc and delete block records and check the block state. It should also flush a dirty list with a journal attached and an LSN gap over 4096, and check that a back link is logged and the page is released to the pool.